In ProgressUpdater, a local named `duration` holds the time left in playback, not the track length, which makes the countdown label misleading to read. The related folder-name variable in MainActivity is called `temp`. Both should be named for what they hold, with no change in behaviour.

In the progress runnable, when more than 999 ms are left, the code takes `getDuration()` minus `getCurrentPosition()`, stores it in a local called `duration`, and writes "(Ns) " plus the ringtone title into `titleView`. That value is the time remaining, not the length of the track. So anyone reading the label logic, or the comment about 1800 ms remaining showing "(1s)", has to work out that the name is wrong. I'll rename it to `remaining` and leave everything else alone: the same subtraction, the same `> 999` guard, and the same integer division by 1000. The label still never shows "(0s)", and at exactly 999 ms left the text is not rewritten.

In the same cleanup, MainActivity builds its storage folder name in a variable called `temp`, from the package name plus a suffix for ringtones, alarms or notifications. I'll rename that to `folderName`. Both renames are local, so nothing outside these methods changes. There is no new behaviour to test, but the label should still read "(1s)" at 1800 ms remaining.